The screen brightness setter in HardwareUtil takes a parameter misspelled "bightness". Across the project, several other identifiers are misspelled the same way. These typos make the code harder to read and search. The parameter should be spelled correctly, and behaviour must not change.

Today, setScreenBrightness takes an int named bightness. It switches off auto mode, writes that value to Settings.System.SCREEN_BRIGHTNESS through the content resolver, and calls notifyChange on the brightness URI. The name appears only in the signature and in the putInt call. Renaming it to brightness in both places is enough. A Java parameter name is not part of the method's external contract, so no caller needs to change. The try/catch and the order of operations stay exactly as they are.

This fits a wider spelling cleanup. The same pass fixes isOtherChargeLockOpend, resetPositonY, mCpuIdelCur, calculateVedioPlayTime, killProess and similar names elsewhere. Some of those are public, for example setLisener becoming setListener and calculateVedioPlayTime becoming calculateVideoPlayTime, so their call sites probably still need a look. Here, a compile check is the real test. No behaviour changes, so there is nothing new for a test to pin down.